The view IDs in the coupon available-product fragment layout, and in other screens, use snake_case, like include_recycler_view and ibtn_top_scroll. The rest of the code uses camelCase. We want camelCase IDs everywhere so naming is consistent and view lookups still resolve.

Right now FragmnetCouponAvailableProductBinding.bind finds the included recycler view with R.id.include_recycler_view and the scroll-to-top button with R.id.ibtn_top_scroll. Once the layout IDs become camelCase, those snake_case constants stop existing. The binding then either fails to compile or, if a stale constant lingers, finds nothing and throws "Missing required view with ID". So bind has to look up R.id.includeRecyclerView and R.id.ibtnTopScroll. The Java field names are already includeRecyclerView and ibtnTopScroll, so callers that use the binding fields are probably unaffected.

These same IDs appear in several other bindings, including ActivityReviewListBinding, FragmentRequestModifyBinding and ActivityPointListBinding. Renaming must happen everywhere at once, in the layout XML as well, or one screen will break. Any code that references the old R.id names directly still needs a look. The include tag must carry the new ID, because IncludeRecyclerViewBinding.bind is handed whatever view that lookup returns. A test should inflate this fragment's layout, call bind, and check that no exception is thrown and that both fields are non-null.